Cancelling the coroutine that calls getBlockedUsersInlined does not stop it cleanly. The cancellation is caught and turned into a ResultState.Error or an error log, so a cancelled request looks like a failed one. Cancellation should propagate to the caller instead.

getBlockedUsersInlined has two catch blocks. An inner catch (e: Exception) wraps body parsing and turns any failure into ResultState.Error carrying response.status.value. An outer catch (e: Throwable) logs e.message and presumably returns an error result. CancellationException is an Exception, so both blocks swallow it. A cancelled coroutine then goes on to build an error value and writes a spurious log line, which breaks structured concurrency.

The simplest fix is to rethrow at the top of each catch when e is a CancellationException, imported from kotlin.coroutines.cancellation. Narrowing the catches to SerializationException or IOException would also work, but it would change which real failures get mapped to errors. Rethrowing keeps every other path exactly as it is now. A test should cancel a call that is suspended in the request or in body parsing. It should check that CancellationException reaches the caller, that nothing is logged and that no ResultState.Error comes back. Ordinary parse failures and network failures should still produce errors as before.